The terms/pages screen renders its HTML body with a plain data load. That path can garble or mis-render rich page content. Also, leaving the screen while the page request is still in flight lets the callback touch views and dialogs after the activity is gone. Content should render reliably, and leaving early should be clean.

ViewPagesActivity subscribes to viewPages() on the IO scheduler and observes on the main thread. It then feeds data.description into wvPages through loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, so characters like '#' or '%' in CMS HTML can be misinterpreted. I'd rather use loadDataWithBaseURL with a null base and null history URL, which takes the string as-is.

The subscription result is also dropped, so nothing stops the consumer from running after the activity is destroyed. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is simpler than wiring a CompositeDisposable for a single request.

The AccountsTest terms-of-use test asserts on the shadow's getLastLoadData, which would stay null after the switch. It has to wait on getLastLoadDataWithBaseURL instead and check that its data contains the "Terms of Use" heading.